When the slide mirror preview is hidden, either after its delay or immediately, the bitmaps that back the first slide are released through the presenter's old first-image holder. Preloaded slide images now live in the slide preload manager's slide data, so they stay in memory after the mirror goes away. Hiding the mirror should free the main and background bitmaps that the preload path actually holds.

Today both hide paths in SlideMirrorExitManager clear ivSlideMirror's bitmap. They then call cleanBitmap(null) and cleanDrawable(null) on presenter.firstImageInfo, set the view to GONE, and drop the window background. The delayed path guards this with isContextAlive and a visibility check. The immediate path checks the same two conditions, in the reverse order. The image data for the mirror now comes from presenter.slidePreLoadManager and its slideData, which carries mainBitmap and bgBitmap. Clearing firstImageInfo therefore probably no longer releases what the mirror was showing. It may also be on its way out with the other files in this change.

I will null slideData.mainBitmap and slideData.bgBitmap in both places. I use safe calls because the preload manager or its slideData may not exist when hiding runs, for example if preloading never started. I am not recycling the bitmaps. Something else may still reference them, and dropping the reference is enough for release. I still need to check whether anything reads slideData after hide and expects the bitmaps to be there. A test should check that after either hide path both fields are null and the view is GONE, and that a null manager causes no crash.